The wallet home has a purchased-works entry, but tapping it does not open the list of comics and novels the user has bought. Users cannot reach their purchased works from the wallet. The entry should open that screen, carrying the module and id the wallet itself was opened from, in the same way as the wallet's other pages.

The wallet's routes object does two jobs. It names other sections' screens as class-name strings, since those are not in the build yet and get started by name. It also holds the wallet's own pages (gems, ticket, purchase record, card bag) as `@JvmField` strings taken from their `::class.java.name`. The purchased-works activity lives in the wallet's own purchasedbooks package and is in the build, so it belongs in the second group. I add a `PURCHASED_WORKS` field built from `PurchasedWorksActivity::class.java.name` and update the doc comment to list it. A hard-coded string would not follow a rename, so I avoid that.

WalletActivity then wires `tvPurchaseWorks` to `UiUtils.startActivityWithDefaults`. It passes `WalletRoutes.intent(...)` together with `preMdl` and `preMdlID`, so the page gets the module and id the wallet came from. The novel request classes are being moved to `ApiResultCode`/`BaseListModel` at the same time. A Robolectric test should click the entry from the wallet home and check that PurchasedWorksActivity starts and asks for `api/new/wallet/purchased/works`.